When a family service order has already been renewed, the package list still lets the user tap a different package, and the radio selection moves. The current choice should still be displayed, but it should not be changeable. This keeps the screen from suggesting a change that can't apply.

Right now the adapter always reacts to a row tap. setData clears every flag in listB, sets the tapped position, and notifyDataSetChanged redraws the rows so the old radio unchecks. Nothing about the order's state is known here, so a renewed order's package can be re-chosen visually. I want the adapter to hold a selectable flag that defaults to true, so existing screens behave as before, with a setter for the hosting screen to call. When the flag is false, setData returns before touching listB. The current check stays drawn and taps do nothing.

I'm guarding in setData rather than removing click listeners in getView. That way rows still render normally and one check covers every tap path. I need to confirm whether itemClickListener is fired separately and may still need gating by the caller. The screen that knows an order was renewed has to call the setter, and that part still needs wiring. A test should confirm that with selectable false, tapping another row leaves listB unchanged, and that the default still allows single selection.